The home header's click-callback interface uses vague names. The tab callbacks are numbered after layout slots, and the history callback does not say that it is about the history record link. The names also differ in style from the other home-screen listeners, which are being brought to one "On…ClickListener / on…Click" convention. I want the header's listener type and its four callbacks renamed to match that convention so home-screen code reads the same way throughout. Behaviour should not change.

HomeHeadView keeps a HeadListener field with a getter and a setter. Its click handler switches on the view id. Clicks on home_tab4_layout, home_tab5_layout, home_tab6_layout and home_view_history_record_tv call onTab4Clicked, onTab5Clicked, onTab6Clicked and onHistoryClicked, each behind a null check. The HomeItemAdapter listener is being renamed at the same time from an OnChannelClickListener/onChannelClick pair to OnItemClickListener/onItemClick. I am bringing the header in line with that convention: the interface becomes OnHeadClickListener, and the methods become onModuleFourClick, onModuleFiveClick, onModuleSixClick and onHistoryRecordClick. The class Javadoc currently names HeadListener, so it must be updated to the new type too.

This is a pure rename. The switch cases, the null guards and the getter/setter stay as they are, so the click-to-callback mapping stays one-to-one. I considered keeping the old interface as a deprecated alias, but it is a nested interface used only inside the app, so a clean rename is simpler. Whatever implements HeadListener, probably the home fragment or activity, has to be updated in the same step, or the build breaks. I still need to search for every implementer and every setListener call site. A test would attach a listener, perform clicks on each of the four views, and check that each click reaches exactly the matching renamed callback. It should also check that clicking with no listener set does not crash.